When a participant registration has no issuing-body name set at all, validation blows up with a null dereference instead of reporting the usual "name required" validation error (3102). A missing name should be treated the same as an empty or all-spaces name.

In validate(), the first check calls nomeOrgaoEmisssor.trim() directly, so it assumes the field is never null. The existing comment even says as much. When the field is null, trim() throws, and the caller gets a raw runtime exception instead of SfingeValidateException(3102). The very next check, for numeroCadastro, already guards with a null test before trimming, so the fix is to follow the same pattern: a null name, an empty name and a whitespace-only name all raise 3102. I'll also update the comment so it no longer says the name must be non-null. The Javadoc above mentions another call that can throw on its own. That is separate, and I'm leaving it alone.

A test should call validate() in three cases. With the name null, it should get 3102 and no NullPointerException. With the name "" and with "   ", it should also get 3102. With a valid name and a blank numeroCadastro, it should still get 3103, so the order of checks is pinned down.